The abstract splash screen no longer builds against the current project layout. Layouts, ids and strings now come from the app's own generated resource class. The string decoder, the splash ad listener and the privacy consent screen have moved or been renamed. The listener's callbacks now have different names, and the splash-cover launch goes through that cover activity itself. The screen needs to build and behave as before.

Two behaviour gaps also need closing. The deferred SDK setup must run once the user accepts on the consent/login result screen. Code outside the activity needs a way to restart the splash ad load after the login state changes.

Today the splash base class gets every view id, its layout and the logout string through `AppResources`. It imports `StringDecoder` from `decoder`, `AdListener2` from `ads.listener`, and the consent screen as `PrivacyActivity`. It opens the cover screen through `SplashNavigator.openSplash`. The ad listener it registers in `requestSplashAd` overrides `onAdShow` and `onAdClose`. None of these match the project anymore. The other activities are being moved to the generated `com.duofuqi.lobster.R`, to `app.codec.StringDecoder` and to `splashad.AdListener2`. The cover splash activity now overrides `onEvent` and `onFinish`, so this class breaks at compile time.

I want to align this class with the new names directly rather than keep an `AppResources` alias or an adapter for the old listener. The sibling files use `R` directly, and a second resource path would only drift. Renaming the overridden callbacks is safe because the `@Override` annotations make any mismatch fail the build. The bodies stay the same: `onEvent` still calls `hideProgress()` and `showUserName()`. `onFinish` still shows the user name, finishes, and applies the fade transition.

The navigation call needs care. This abstract class is itself named `SplashActivity`, so importing the cover activity of the same simple name would clash. I'll call `app.splash.SplashActivity.start` fully qualified. I still need to check that `start` takes the same arguments that `openSplash` did: the activity, `targetPage`, the padding-bottom-is-zero flag, and `hasAd`. The consent check becomes `PrivacyConsentActivity.launchIfNotAgreed` with the same boolean meaning. When it returns true, the code still calls `loadSplashAd(false)`.

Two behaviour changes come with this.
- In the activity result path, when `resultCode == -1`, I call `SdkApplication.instance.initAfterAgreement()` after `AppInitializer2.init(getApplication())` and before `onLoginSucceeded()`. That way the agreement-gated SDK setup happens before the success handling. This assumes the running Application really is `SdkApplication` and that `instance` is set by then, which needs a look. I also need to confirm that `initAfterAgreement` tolerates being called when setup has already run, for example on a second login.
- I add a public `updateLoginState(boolean skipPrivacy)` that simply forwards to `loadSplashAd`. A login-state watcher can then restart the ad load without reaching into the private flow. The flag is passed through unchanged.

Everything else in the class should resolve once the resource names exist in `R`. That covers `btn_wx_login`, `cb_privacy`, `iv_splash_top`, `splash_container`, `tv_user`, `ll_progress_container`, `pb_splash`, `tv_status`, `tv_app_name`, `iv_icon`, the `qfq_logout` string and `activity_qfq_splash`. If any of these lives only in a library module's own R, the lookups will fail, so I should confirm they are merged into the app package. `getLayoutResId` keeps returning the same layout name, so subclasses that override it are unaffected. The remaining decoder calls only change their import, and the `QfqStatistics` calls stay as they are.

A test should pin down these points:
- The splash layout inflates and every view looked up in `initViews` and `initLoginButton` is non-null.
- A shown ad hides the progress view and a closed ad finishes the activity.
- A `-1` result triggers `initAfterAgreement` exactly once, before `onLoginSucceeded`.
- `updateLoginState` forwards both `true` and `false` to `loadSplashAd`.
- The consent path still loads the ad only when agreement is already present.